When a script hides walkers of one type, or clears all walkers, some of them stay on the map. This happens when two matching monsters sit next to each other in the sprite list. Every matching walker should go, so the map state matches what the script asked for.

Both hideSprite and showAllSprites walk `sprites` forward with an index running from 0 to `size()`. On each matching Monster they call `onRemove()` or `releaseAssets()`, which probably take the monster out of `sprites`. That removal shifts the later elements down by one, and the `++i1` then steps over the one that just moved into the freed slot. The result is that every second adjacent match survives. I plan to iterate from `sprites.size() - 1` down to 0 instead. Removing the current element then only shifts entries I have already visited. I also considered decrementing the index after each removal, or collecting matches first and removing them afterwards. Both work, but the reverse loop is the smallest change and behaves correctly whether or not the callee actually removes the element.

I should still check that `onRemove()` and `releaseAssets()` take out at most the element at the current index. If they removed several entries, the reverse loop could read past the end of the list. A test should spawn two wolves and one boar, hide the wolves, and assert that zero wolves and one boar remain. It should then clear everything and assert that no Monster is left.